The Robolectric activity tests each repeat the same boilerplate. They build and set up the activity by hand, import each JUnit assertion one by one, and borrow shared helpers such as the toolbar-menu press from whichever test class happens to define it. For example, the photo stage test reaches into BusinessDaysActivityTest for its menu helper. This couples unrelated test classes and makes every new test noisier than it needs to be. I want the photo stage test to use the shared test-support helpers, read as plainly as the other screen tests, and keep checking exactly the same behaviour.

Today PhotoStageActivityTest starts its screen in two places. One is start, after it puts the image list on the app. The other is tap, where the intent that the grid click fires is used to open PhotoSelectionActivity. Both call Robolectric.buildActivity(...).setup().get() directly. Pressing a toolbar item goes through BusinessDaysActivityTest.menu. That method is a static on another test class, and it idles the main looper before it calls onOptionsItemSelected. The user login goes through TestSupport.user(). Assertions come in as three separate static imports.

The other activity tests are moving to the shared helpers in TestSupport: a startScreen that takes the activity class and an optional intent, plus menu, user, await and similar helpers. BusinessDaysActivityTest is dropping its own menu. So this test must stop referring to it or it will no longer compile. That removal is what forces the edit here, beyond the tidiness. I am switching to static imports of TestSupport.* and org.junit.Assert.* instead of qualifying each call. This matches how the sibling tests are written, and it keeps the helper calls short where they sit inside tap and back. The Robolectric import then goes unused and can go.

I need to check a few things. For tap, the intent taken from getNextStartedActivityForResult() already names PhotoSelectionActivity as its component. Passing it to startScreen together with the class should behave the same as before. In PhotoSelectionActivityTest the explicit setClass call is being dropped, which suggests startScreen sets the component itself. I should confirm that. The menu helper in TestSupport should probably still idle the looper before it selects the item, as the old one did. Otherwise the toolbar menu may not be inflated yet, and findItem would return null. The class comment also gets a shorter wording that names PhotoStageActivity directly.

The existing tests stay as they are and should pin down the same things. An unchanged photo from the server stays in the list. Deleting and adding through the selection screen changes the grid count. Deciding returns RESULT_OK with the expected list on the app. If these still pass after the switch, the helpers are equivalent. No new assertions are needed.